When the app is cold-started from a link, the start flow (startup work, storage question, consent) and the opening of the start destination and the link do not line up. The start screen should open, and the link be handled, once, only after that flow ends.

Right now progressState starts as Closed, and proceed() sets it Closed again before it posts Continue. Nothing useful observes it, so it never really says whether the start flow is still running. Two places open the start destination. Main's Continue handler calls navigateToStartDestination() and handleDeepLink(intent). The kind 4 startup-done consumer separately pops the dialog router and navigates too. So the link's screen and the start destination can race, or open twice.

I'll make progressState a real start signal. It uses app.main.MainEvent, starts as Loading, and retry() sets Loading again. Main's Continue handler sets it Closed, and a single observer on progressState opens the start destination and the link. The kind 4 consumer then ends the flow through proceed() only when GDPR isn't required and the state isn't already Closed. When consent is needed, its OK ends the flow instead. That guard keeps Continue from firing twice. The cold-start link test has to answer the storage question first, then check that the result is "dialog: OemOrderFragment, main: HubFragment".